The equation editor view is hard to read and review because it uses raw Android numbers everywhere: a scroll bar style as a large integer, the clear color as -1, touch and key actions as 0 and 5, key codes 67, 59 and 60, a 0xFF00 mask with a shift of 8, and visibility 8. It also has redundant casts to View, InputConnection and CharSequence. I want the view to say what it means using the platform's named values, with the casts gone and the comments updated to match. Behavior must stay exactly the same, because this is only a readability cleanup.

The view currently passes literal values straight to Android APIs. In the constructor path, setScrollBarStyle gets 33554432. onDraw clears the buffer with drawColor(-1). onTouchEvent compares actionMasked to 0 and 5. getPointerIndex masks getAction() with 0xFF00 and shifts right by 8. onKeyPreIme and sendKeyEvent test getAction() against 0, compare the key code with 67, and swallow 59 and 60 while composing. The configuration handler skips the refresh when the parent's visibility is 8. Each of these has a platform constant with the same value, so the fix is to name them and change nothing else.

I check every value. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Color is not imported yet, so I add android.graphics.Color. For motion events, 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. The mask 0xFF00 and the shift 8 are MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. For key events, 0 is KeyEvent.ACTION_DOWN, 67 is KEYCODE_DEL, and 59 and 60 are KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. Visibility 8 is View.GONE. Because each constant is a compile-time int with the same value, the compiled comparisons come out the same.

The comments also have to change. Several of them repeat the magic numbers, such as "key code 67", "Key codes 59 and 60" and "visibility is not 8". If I rename the code but leave those comments alone, readers get two vocabularies. So the comments will talk about KEYCODE_DEL, the two shift keys, and GONE. I keep the getPointerIndex example of 0x0105 giving 1, since it still describes the result correctly.

The casts are redundant. onCreateInputConnection returns this, and the class already implements InputConnection. restartInput, updateSelection, showSoftInput and showClipboardEx take a View, and the receiver is already a View. commitText takes a CharSequence, and a String already is one. Removing the casts cannot change which overload gets picked, unless showClipboardEx or commitText has overloads that the casts were choosing between. I still need to check HspClipboardManager.showClipboardEx for other overloads before I drop that cast.

Some numbers I leave alone on purpose. editorInfo.inputType 131073, imeOptions 301989889, and the 0 passed to handleKeyEvent are combined flags or engine-specific codes. Rewriting them as OR expressions is a separate judgment call, so I keep this change to constants that map one-to-one. I also leave the stray keyEvent.getMetaState() call in sendKeyEvent as it is, because this is not a behavior change.

Since this is meant to be behavior-neutral, a test should check that the same inputs still lead to the same outcomes. A down or pointer-down touch should reset the input method and forward the tap. A pointer-index extraction on an action like 0x0105 should still return 1. A delete during composition should trim one character, and a shift key during composition should return true without resetting. A GONE parent should suppress the configuration refresh. The cleared buffer should start out white before the native draw. Beyond that, a clean compile is the main check, because a wrong constant name would fail to build.